The test helper currently clears its record of started activities only when the app is launched. A test that starts activities without going through launch therefore sees controllers left over from an earlier test. Each test should begin with an empty record, whatever way it starts activities.

Right now AppRun keeps a private static list, started, of ActivityController instances. The comment says they are kept as Android keeps activities until they are destroyed. The list is emptied only at the top of launch(). Because the list is static, it outlives a single test. If a test never calls launch(), or starts activities before calling it, it inherits stale controllers from the previous test. Those controllers probably belong to an application instance that has since been torn down. The reset is tied to a single entry point instead of to the test boundary.

StandInRule already resets other static state between tests, such as EventBus's defaultInstance, DebouncingOnClickListener.enabled and DataUtil.lastClickTime. I'll make the list package-visible and clear it there as well, and drop the clear from launch(). This also means a test that calls launch() after starting activities no longer loses track of them. A test should pin down that a second test starts with an empty list even when it skips launch().